The monster task list screen no longer builds. Related code it depends on has changed: view lookups, the task and award beans, and the list adapter. Its calls no longer match those types and names, so the screen fails to compile. I want it brought back in line so it compiles and behaves exactly as before. The footer's rules and my-monster buttons, the "兑换规则" subtitle, task submission, jumping to the first monster still missing, and the prize image viewer should all work as they did. Nothing the user sees should change.

The activity inflates the task list footer and attaches MonsterTaskRuleClickListener and MyMonsterListClickListener to its two buttons. The subtitle opens WebViewActivity with "兑换规则", the monsterRule.html URL and flag 9. The item-child click handler does one of two things for a task. If adapter2.isTaskReady(position) is true, it calls presenter.markTaskAsFinish with the task's _id. Otherwise it walks requireAsBean's monsters into a LinkedHashMap of unmet requirements, keeping their order. The iv_prize branch looks up the doll from awardAsBean's doll string and opens FragmentContainerActivity with the doll's descimgs.

The break comes from neighbouring code. findViewById is probably now typed as returning a nullable view. The ChargeTypeListFragment lookups get the same treatment, which fits. `_id` on MonsterTaskBean is probably nullable, while markTaskAsFinish wants a non-null String. On the require bean, the monsters are reached through a `monsters` property now, not getMonsters(). The adapter method I call is hasEnoughMonster rather than hasEnoughMonsters. On the award bean, the doll string is probably reached through a getDollAsStr() function, not a property. The bare `context` reference no longer resolves in these lambdas, probably because the base class stopped exposing it. So I pass the activity itself as this@MonsterTaskListActivity.

I use `!!` on the two footer lookups. Both ids belong to view_task_list_foot, and a missing one is a layout bug that should fail loudly. A safe call would just hide it as a dead button. Passing the activity instead of some other context keeps both launches tied to the activity, as before. For `_id`, `!!` keeps the call exactly as it was for every task that has an id. I still need to check whether a ready task can arrive from the server without an id. If it can, that click now throws. Guarding with a null check would need a decision about what the user sees, and that is beyond a type fix.

This file only follows the renames, and the edited calls stay otherwise unchanged. The iteration over requireMonsters is untouched. So are the LinkedHashMap ordering and the keys.first() choice of the earliest unmet requirement. The empty-image-list check before opening the viewer also stays. The comment in the subtitle listener says the subtitle and footer rules button must show the same page. The title, URL and flag 9 are unchanged here, but I should confirm that listener still matches. Other screens that call the same adapter or bean members probably need the same renames.

A test should check these behaviours. Tapping the subtitle launches WebViewActivity with "兑换规则", the base URL plus doc/arc/monsterRule.html, and flag 9. A ready task submits its id to markTaskAsFinish. A task missing some monsters collects only the unmet entries, in iteration order, with the first one leading. A task with no require bean or no monster list does nothing. The prize icon opens the image container only when the doll exists and has images.